Several home-screen flows on the TV box are incomplete or stuck. On the storage-permission prompt, choosing Cancel on the "ask again" dialog leaves the user on a blank splash instead of closing the app as a plain denial does. Granting the permission in system settings and coming back does not carry on to the home. The MQTT service may leak the old client's receivers after a lost connection. Clearing the access token does not reliably leave it expired and empty. A request whose token has expired and cannot be refreshed gives its caller no answer. All of these should behave correctly and be covered by tests.

Today the permission test ends with Cancel on the "ask again" dialog and expects the screen to read just the WelcomeAppActivity header: the dialog goes away, but the splash sits there with nothing to do. A plain denial already closes the app, so Cancel should do the same and the screen should end up empty. The opposite path is untested: the user picks "never", moves right to the settings button, grants the permission there and returns. I want that return to reach the splash's activity result for request code 401, check the permission again, and go on to load and open MainActivity.

On the MQTT side, RtmService.connect builds a new client on every call and tears down the old one only if it is still connected. After a lost connection the old MqttAndroidClient is not connected, so it is simply overwritten, and its receiver stays registered. The fix I plan in the service is for connect to call unregisterResources on a client that exists but is disconnected. In the test, after the reconnect following ConnectLost, I will read the old client's receiverRegistered field and expect false. Since the lost-connection test and the account test both need the live client, I will pull the reflection that fetches mClient from the RtmService controller into a small client() helper rather than repeat it.

The account test currently checks only the first subscription to "accountId" plus the account and terminal ids. A dropped connection should resubscribe to that same topic, not only the tvLogin topic. I can force a drop by connecting a second MqttClient to the local broker with the service client's own id, which probably makes the broker drop the first session. I then await ConnectLost after the first subscribe, and another Subscribe on the account topic after that, and disconnect the intruder before the kick-terminal part goes on. Because the id changes on each connect, the helper must be called at that moment, before the intruder connects.

For the access token store, the test already checks that isExpried is true once expiredTime is set to the current time. I will add setExpiredTime followed by clear and expect the store to be both expired and to have an empty access token. That pins down that clear wipes the expiry and does not leave a freshly set time in place. Whether clear already does this needs a look.

The request error test covers bad data, a missing path and an unreachable host. The missing case is an expired token whose refresh fails. I will set expiredTime to 0 in the "ActoData" preferences, turn on backend.Backend.datacenterDown, and expect request_error from both the box-side get and the phone-side call for the logo URL. The backend flag has to be reset in a finally block so that a failure does not spill into later tests. I still need to check how the request layer handles a failed refresh today; it probably swallows the error instead of sending it to the callback.

Edge cases: the settings round trip must not ask again when the permission is already granted, and it must not reopen the dialog. The unregister must happen only for a client that really exists, or the first connect would fail on null. The waits use generous timeouts because the splash loads before the home opens.